Matrix2 and TypeHelper are imported from many different packages across the codebase. Each file points at whichever copy it happens to reference, so one transform or conversion can come from different classes in different files. Every user should reference one shared Matrix2 and one shared TypeHelper, so behaviour is consistent and the duplicates can eventually go.

This content file imports Matrix2 from the drawing3 package and TypeHelper from imaging.internal.utils. Other files import their own copies from places like layout24, drawing2, gdi, numerics or helpers. The geometry6 Matrix2 and the s.internal.conversion TypeHelper are becoming the single references. So I repoint this file at those two. The other drawing3 imports stay as they are: Point2, Rectangle2, Region2 and GraphicsPath3. Only the import lines change. I am betting the classes share the same simple names and enough of the same API that the call sites still compile.

Mixing types is the risk. Elsewhere the file uses drawing3 types such as GraphicsPath3 and Region2, and any of their methods may still take or return a drawing3 Matrix2. If so, passing the new geometry6 Matrix2 would fail to compile, so I need to check every transform call. The same applies to any TypeHelper method this file calls that the conversion copy may lack or define with different semantics. The other changed files get the same swap, and some also move PointF2, Color2, Array2 and MathHelper. The test I care about is a full compile, plus existing rendering tests to confirm transforms and casts give unchanged results.